Several shared state fields in GameState have names that do not match what they hold. The coin balance is called playerLevel, the diamond balance is called experience, and the scene to return to after leaving the shop is called maxCombo. There are others in the same class too. Code in the shop and elsewhere reads as if it were levelling the player or tracking combos when it is really paying out currency. Please give these fields names that match their real meaning, with no change in behaviour, so the code can be read and maintained safely.

In this shop panel, grantCurrency adds the amount to GameState.playerLevel when type is 0 or 5 and then updates the "gold" pref. In every other case it adds to GameState.experience and updates "magicStone". The purchase path does the same thing with the coin and diamond amounts. The bonus button sends the player back through BattleScene.switchScene(GameState.maxCombo, 1). The persisted keys and the toasts make the real meaning clear: these fields are coins, diamonds, and the side the shop was opened from. The names are simply wrong, and anyone reading this code is misled.

I am renaming the fields in GameState itself and not just adding comments at the call sites. A comment at each use would leave every other reader still guessing. playerLevel becomes coins, experience becomes diamonds, and maxCombo becomes shopReturnSide. The same pass covers the other misnamed fields: playTime becomes startTime, currentConfig becomes currentMusic, launchCount becomes equippedBow, starCounts becomes equippedMagic, and volume becomes density. This is a rename only. The arithmetic, the pref keys "gold" and "magicStone", the analytics calls and the threading of the toasts all stay exactly as they are.

Because these are public static fields, every reader and writer has to move in the same step. That includes GameActivity's back handling and lifecycle hooks, ButtonScene setting the return side before it switches to scene 6, BowPanel's magic slots, and the tests. Any remaining references in code I have not opened still need a search. The existing tests should keep passing with the new names, for example returning from the shop to side 3 and the final bow draining 250 diamonds to 0.